Resource recommendations whose content type is reported as "jpg" do not open in the image viewer on the recommendation details screen, while png, jpeg, bmp and gif resources do. Resources with a "jpg" type should display as zoomable images like the other image types.

In the `success(String contentType)` callback, the image branch that builds a `PhotoView` is chosen by asking whether the string "png|jpeg|bmp|gif" contains `contentType`. That is a substring test, not a membership check. "jpeg" is in the string but "jpg" is not a substring of it, because the letters j, p, g never appear consecutively in that order. So a resource reported as "jpg" skips the `PhotoView` and falls to the other branch, even though it is the same format as jpeg.

The smallest fix is to add "jpg" to the literal and update the comment so it matches. Replacing the substring test with an exact list lookup would be stricter, but it would change how other inputs are matched. That is worth a separate look rather than folding it into this fix.

A test should check that "jpg" now takes the image branch, that "png", "jpeg", "bmp" and "gif" still do, and that a clearly non-image type such as "pdf" still does not.